The campaigns list controller refers to members that do not match the types it works with. These include the UI model's emptiness check, the empty-state item's icon field, the carousel padding factory, the general campaign click hook, and the ids used for general and vendor campaign models. As a result, the campaigns screen does not build cleanly.

It should compile against the real model and Epoxy APIs while keeping the current behaviour:
- an empty state when there is nothing to show,
- a general coupon carousel whose end padding hints at scrolling,
- stable, non-clashing model ids,
- click callbacks that still reach the screen.

At the moment `buildModels` calls `data.isEmpty()` as a function. It builds `EmptyStateEpoxyItem` with an `imageRes` argument and pads the carousel through `Carousel.Padding.b`, a name whose meaning is unclear. General campaign models are keyed by `item.deeplinkId` and wired through `onCampaignClicked`. Vendor models are keyed by `item.vendorId`. As far as I can tell, none of these line up with what the types expose. The UI model probably offers `isEmpty` as a property, the empty-state item takes `iconRes`, and the padding factory is `dp`. The general model's listener setter is `setOnCampaignAction`, and both campaign items carry an `id`. The neighbouring campaign detail controller is getting the same treatment: its vendor rows use `id`, `compact(true)` and `onVendorClicked`, so keeping this file consistent with it matters.

I am renaming to the real members rather than adding adapters or extension shims. Shims would hide the mismatch and leave two names for one thing.

The ids need care. Keying general campaigns by `item.id` instead of the deeplink id changes what counts as a duplicate. Two campaigns with the same id would still clash inside one carousel, so the comment should say campaign id. The vendor prefix "vendor_campaigns:" stays, so vendor ids cannot collide with coupon or general campaign ids. The padding logic is untouched apart from the factory name. The end padding is XLARGE when there is more than one item and BIG otherwise, and the other sides keep their BIG and NONE constants.

A test should pin down four things:
- an empty `CampaignsUiModel` yields only the empty-state model;
- general campaign model ids equal the campaign ids;
- vendor model ids carry the prefix;
- the carousel end padding switches at more than one item.